When a song in the current play queue has been deleted from the device's media library, pressing next or previous lands on that missing entry and playback goes wrong instead of moving on. Next and previous should pass over queue entries whose song no longer exists and play the nearest song that does, in the current play mode's order, without getting stuck when several entries are missing.

Right now next and previous each call playAt once with the neighbouring index, or a random other index in shuffle mode. playAt sets queuePosition, calls stop(), and queries the songs table for the queue entry's id. If the row is gone, readSong is never called, but playAt still goes on to open() and start(), which probably acts on whatever song state was left from before, and it still posts a LibraryReloadEvent. Nothing tells the caller that the entry was missing. I want playAt to report whether it found the row and to bail out before opening, starting or posting when it did not. next and previous then share a single loop that keeps stepping in the given direction until a song plays.

The loop is bounded by queue.length tries, so a queue where every entry is missing ends instead of spinning, and an empty queue does nothing, just as the old length guard did. Because playAt sets queuePosition even on a miss, each sequential retry moves on from the missing entry. In shuffle mode randomOther may pick a missing entry again, so the bound matters there too. A miss still calls stop(), so if nothing is found the player ends up stopped. Other callers of playAt still need a look to see whether they should use the result. A test should build a queue with a deleted middle song and check that next and previous both pass over it, and that a queue with every song missing returns.